When a company sends an interview invitation from the sent-interview screen, its own interview pages do not show the new invitation. Those pages already refresh after an invitation is accepted or refused, but sending one leaves them stale until the user reloads by hand. After a successful send, the company's invitation lists should update on their own so the new invitation appears at once.

In SentInterviewActivity, the result handler shows the server message as a toast for both success and failure. On success it calls finish(), which only schedules the close, and then sends the chat message when extField is not empty. Nothing tells the other screens that an invitation now exists. The project already has a data-less RefreshInviteListEvent, posted with the EventBusTags.REFRESH_INVITE_LIST tag after an accept or a refusal, and the company's list pages probably subscribe to that tag. Reusing it means posting the same event through EventBusManager on success. I would not add a new event or have the lists reload in onResume, because that would duplicate an existing path. The event's doc comment should change to say it is also posted after a send.

I post it only inside the isSuccess branch, so a failed send triggers no refresh. I post it before finish(), which keeps the later chat-message send unaffected. One thing still needs a look: the subscribers' refresh code running from this callback must not throw. A test should send an invitation against the stub server and check that an open list page reloads and shows it, and that a failed send does not. It should also confirm nothing reaches RxJava's global error handler. For that, the harness's idle() should fail the test on such an error, and leftover screens from earlier tests should not receive this test's events or layout passes.